ReadActivity has a couple of small readability problems. The sponsor advert text colour is given as a raw hex literal, and the ad request is built through a temporary builder variable that serves no purpose. Tidy both so the code is easier to read, with no change in behaviour.

In the advert TextView setup, setTextColor gets 0xffffffff, which a reader has to decode as opaque white. Color.WHITE from android.graphics.Color is the same value, so using it makes the intent obvious and leaves the colour as it is. I need to add the Color import next to the existing Typeface import. I considered moving the colour into the sponsorInfo style or a colour resource instead. That would touch other files, and it could also change how setTextAppearance and the explicit setTextColor interact. Keeping the call where it is avoids both.

In the ad-loading block, an AdRequest.Builder is stored in a local only to call build() on it once. Chaining new AdRequest.Builder().build() gives the same request with one fewer variable. It stays inside the existing try, so any failure is still logged as "Load ad failed". This is purely behaviour-preserving, so no new tests are needed. A check that the advert text is still white and that ads still load should be enough.